The orientation status mapping only knows the human-readable descriptions and the numeric values. Unlike other status mappings, such as camera state, it cannot turn the PS orientation names (PORTRAIT, LANDSCAPE) into their numeric values or get those names back from a value. It should support that full chain, and lookups by description must keep working.

Right now `PSOrientationMapping.init()` fills `names` in both directions, but only between `PORTRAIT_DESC`/`LANDSCAPE_DESC` and the string form of `PORTRAIT_VALUE`/`LANDSCAPE_VALUE`. Nothing keys on `PSOrientationConstants.PORTRAIT` or `LANDSCAPE`, and `psNames` stays empty. So a chain that starts from the PS name and goes through the value to the description fails for orientation. The camera state mapping already handles that chain. I'll have `names` map the PS names to their values and fill `psNames` from value to PS name. That probably follows how `AbstractPSMapping` and the other mappings use `psNames`, though I should check that base class.

I can't just swap the description keys for the PS-name keys. Existing callers, including the test that calls `getValue` with descriptions, still need description-to-value lookups, so I keep the description entries too. The value-to-description entries stay as they are, so value lookups still return descriptions. One thing to check: if a PS name constant ever equals its description string, the keys would collide. Since both point at the same value, that would be harmless. The test should add an `assertChain` for `PORTRAIT` → `PORTRAIT_VALUE` → `PORTRAIT_DESC` next to the existing orientation checks.